In the thanks feed list, a row whose thanks type has no image shows a stale picture left over from whatever row that view held before scrolling. Rows without an image should show no picture, so the list never displays a wrong image against a thanks entry.

Right now onBindViewHolder in FeedThanksAdapter loads getType_image() into imgViewThanksPic through Picasso only when the URL is non-null. The else case does nothing. RecyclerView reuses holders, so a recycled ImageView keeps the drawable from its previous binding. Worse, a Picasso load started for the earlier position may still be in flight and can finish after the rebind, painting the old image over this row. The existing comment even notes the old image stays.

So in the null branch I cancel any pending Picasso request on holder.imgViewThanksPic and then set its drawable to null. Cancelling first matters, because clearing alone could lose to a late callback. Another approach would be to always pass the possibly-null value to load() and let Picasso handle it, but I'd rather keep the explicit branch and clear things directly. I'll update the comment to match. A test should bind a holder to a row with an image, rebind it to a row with a null image, and check that the view has no drawable.